When a card payment is authorized by the server but never captured, the authorization can be left dangling. Code that holds only a RequiresAuthorization payment needs a way to build the capture or void work for it, and to identify its bill, so these authorizations can be resolved and logged.

Today the RequiresAuthorization interface exposes whether a payment can auto-capture, but it says nothing about how to actually capture or void one. Building a capture or cancel task needs state that lives in the concrete payment, such as flushed tenders, captured tenders, the bill id and the merchant token. SingleTenderBillPayment already has all of this, along with a taskProvider. Any caller working at the interface level therefore has to downcast. I will add getBillId, createCaptureTask(userInitiated) and createCancelTask(CancelBillType) to the interface. Each implementation then builds its own task, and a voiding path such as the new VoidMonitor logging can report the bill id and the reason.

SingleTenderBillPayment implements both task creators by delegating to taskProvider. Every other implementor of the interface probably needs the same methods, and that still needs a look. Tests should check that the capture task carries the userInitiated flag and the bill id. They should also check that the cancel task carries the requested type and the captured and flushed tenders.